The parcel creators read their fields through a local `ParcelUtil` helper. Its method names differ from file to file: `readHeader`, `readEndPosition` and `readObjectHeader`, and then `finishReading`, `checkAtEnd`, `validateObjectEnd` and `ensureEnd`. `StringPairCreator2` should use the Play services `SafeParcelReader` API instead, the same as the other creators, so there is one consistent reader and no local duplicate to maintain.

At present `StringPairCreator2.createFromParcel` takes the object's end position from `ParcelUtil.readHeader`. It loops while fields remain, switching on the header cast to `short`. Field 1 is read as the username and field 2 as the password, through `ParcelUtil.readString`. Any other field goes to `ParcelUtil.skipUnknownField`, and `ParcelUtil.finishReading` closes the read. The other creators are moving to `SafeParcelReader`, so I map this file's calls onto that class: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`, and add the import. This is a swap of one call for another. I keep the loop, the `(short)` dispatch and the `StringPair` construction as they are, and I don't fold this into some local wrapper. A wrapper would bring back the naming drift that the other creators show.

Behaviour should stay the same. A field that never appears leaves its string null, a repeated field keeps the last value read, and unknown ids are still skipped by the size in their header. I probably still need to check that `ensureAtEnd` rejects overrun the way `finishReading` did. A round-trip test should write fields 1 and 2 plus an extra id and check the pair. It should also cover a parcel missing field 2 to confirm password stays null, and a truncated size to confirm the end check still fails. Any remaining `ParcelUtil` callers in the other creators need the same swap before the helper can go.